Blocked labels on the content-blocking page are lost in one case. If a user has blocked some labels, then later opens the page while offline and leaves before any labels have loaded, the saved blocked labels are wiped or overwritten. The recommendation-label tag that the SDK reports afterwards no longer reflects what the user chose. Leaving the page before it has data should leave the user's earlier choices untouched, whether the page is left by the back button or torn down. A regression test should cover this sequence.

When the content-blocking page goes away, NewsRecLabelManager.release() runs. It first stores the all-blocked flag using saveAllLabelsBlocked(hasNoVisibleLabels()). Next it calls saveBlockedLabels(), then nulls groupMap and changeListener. saveBlockedLabels() reads groupMap.get(GROUP_BLOCKED), serializes it with Gson, and writes it to PREF_KEY_BLOCKED_LABELS. Nothing checks whether the groups ever loaded. If the user leaves before the label request returns, which always happens offline, groupMap is still empty. The blocked list is then null, and Gson turns that into a "null" string that replaces the stored list. hasNoVisibleLabels() on an empty map probably also reports that nothing is visible, so the all-blocked flag may be written wrongly too. Either write can change what NewsSdkManager.getRecLabelTag() returns later. I still need to confirm exactly how that tag is derived from these preferences.

The fix belongs in the manager, not in the fragment lifecycle. release() is the single point where state is persisted, and the rule is simple: if nothing was loaded, nothing should be saved. I will guard both writes. saveBlockedLabels() will return early when the blocked group is null. release() will skip the all-blocked flag when groupMap is empty. I could instead have the fragment skip release() when it never received data. That would spread the rule across callers, and release() also nulls groupMap, which should happen regardless. I also considered writing an empty list in place of null. That would still erase the user's earlier choices, which is the very thing I want to prevent.

There are two edge cases. The first is a load where the groups arrive but the blocked group is missing from the map. The null guard in saveBlockedLabels() keeps the old stored value in that case too, which seems right, since there is nothing new to record. The second is a load where the blocked group arrives empty. That is a real "nothing blocked" state and must still be written, and it is, because the guard is only for null. The flag guard checks the whole map, not just the blocked entry, so a fully loaded page with everything blocked still records that.

On the test side, I will move the setup shared with contentBlockingOpensTheLabelGroups into a helper. The helper initialises the test SDK, makes Wi-Fi the active network, binds the application context, and returns the ConnectivityManager, so a test can later switch the network off.

The new test opens the page online and waits until the container holds three groups. It then measures and lays out the Sports group's RecyclerView so that its first label exists as a child view, and clicks it to block Football. After the activity is paused, stopped and destroyed, the tag should be "s1". Next it clears the active network, binds again, and starts and destroys the page before any label can arrive. The key assertion is that the tag is still "s1" afterwards. Without the guards, that last assertion should fail.